The hitbox renderer starts its line and quad batches with bare integers for the draw mode, and it relies on comments to explain what those numbers mean. That is easy to misread and easy to break. Someone editing the outline or fill code has to know or look up which primitive each number selects. The line-width helper also carries a cast that does nothing useful. I want the draw modes to name the primitive they use, and the redundant cast to go. Rendering must look exactly the same as it does now.

Today the outline drawing passes 1 to `func_181668_a` and the two fill paths pass 7. A comment says "Mode 1 is line pairs" and "Mode 7 is quads", and the third call site has no comment at all. The value is an OpenGL primitive type. The code works, but the meaning lives only in the comments, and the uncommented call is opaque. The right fix is to pass the named OpenGL constants, `GL11.GL_LINES` and `GL11.GL_QUADS`. Their values are 1 and 7, so the primitive sent to the buffer stays the same and nothing visible changes. Once the constants are in place, the comments can drop the "Mode N is" part and just describe the primitive.

I could add private static constants in this class instead. But that only moves the magic numbers into new names that someone would still need to check. The LWJGL constants are the definitions these values come from, so using them directly is clearer. That requires importing `org.lwjgl.opengl.GL11`. LWJGL is probably already on the classpath, since `RenderSystem` depends on it, but I should confirm the import resolves in this build.

In `lineWidth`, the friend branch casts `config.friendHitboxLineWidth()` to float and the other branch doesn't. If `friendHitboxLineWidth()` returned a double, the ternary would come out as double, and dropping the cast would stop the method from compiling. The cast can only be dropped safely if the getter already returns float, or an int type that widens. The mismatch suggests that is probably the case, but I'll check the `FilterConfig` signature before removing it.

There's no behavioural edge case here beyond the constant values themselves, because the vertex format, matrix and vertex emission are untouched. For a test, a rendering test isn't practical. The useful checks are that `GL11.GL_LINES` equals 1 and `GL11.GL_QUADS` equals 7. I'd also add a small unit test on `lineWidth`. It should confirm that a friend with the friend hitbox enabled gets the friend width, and that every other case gets `hitboxLineWidth()`.